Robolectric tests that launch activities through Robolectric.buildActivity leave those activities running once each test finishes. State then carries over between tests, so results depend on test order. Every activity a test starts should be shut down when that test ends, so each test begins clean.

Across the Robolectric suites (LoginActivityTest, MainActivityTest, SettingsActivityTest, the dialog fragment tests and others), activities are created with Robolectric.buildActivity(...).setup() and nothing tears them down. Their dialogs, observers and background work can probably leak into the next test. Some classes already reset Preferences in @Before or @After, but no class ends the activities it started. Adding an @After to each class that destroys its own controllers would mean tracking every controller, and some tests build several. A single shared JUnit rule in the terminal package, EndActivities, keeps that teardown in one place. Each class only needs an @get:Rule property typed as TestRule.

LoginActivityTest gets the rule plus imports for EndActivities, org.junit.Rule and TestRule. The other Robolectric test classes get the same field. The rule itself is a separate file, and its exact behaviour needs checking. It should finish activities even when a test fails. It should also cope with activities that already finished themselves, for example after signOut. A good check is that each test still passes when run alone and when the whole suite runs in any order.